Screens are being added to the app, such as another gamer's profile, a menu web page and question statistics. They need a way to build the arguments for a question's statistics screen. They also need a way to tell the app that a Faye channel or the gamer's own push channel is now subscribed, so the app starts listening for its messages.

Navigator already has a private-looking helper, questionBundle(Question), that packs a question into a Bundle. It also has registerNetcoApp2(Context), which does nothing unless the context implements NetcoAppRegistrar. Callers that open a question's statistics screen, or that finish subscribing to a Faye channel or the gamer's own channel, currently have no intention-revealing entry point. They would have to reach for these lower-level helpers directly.

I'll add createQuestionStatsArgs as a thin wrapper over questionBundle, so the stats screen's arguments stay in step with the other question screens. I'll add onChannelSubscribed and onPushSubscribed, which both just delegate to registerNetcoApp2. For now both events do the same thing, but naming them separately lets the response to each diverge later without touching callers. Because registerNetcoApp2 checks for a null context and the NetcoAppRegistrar interface, a plain context is a no-op. A test should check that both hooks reach the registrar for a registrar context and do nothing for a null or ordinary one. It should also check that createQuestionStatsArgs matches questionBundle's output.